The Dagger factories for the fragment presenters (menu, settings, renew, welcome, subscribe and others) declare their scheduler dependency as `CardPositionSource`. Every one of them names the parameter and field `scheduler`/`schedulerProvider` and passes it straight to the module's presenter methods as the scheduler. The type no longer fits what these presenters are handed. Switch them to the scheduler contract, `SchedulerProvider` from `app.card.contract`, so that the factories match the module's provide methods and the dependency graph resolves. Presenter construction must otherwise stay the same: same dependencies, same order, same null handling.

Right now `MvpFragmentModule_ProvideMenuPresenterFactory` keeps a `Provider<CardPositionSource>` called `schedulerProvider`. It takes that provider in its constructor and in `create`, and its static `provideMenuPresenter` accepts a `CardPositionSource scheduler`. It forwards that value, along with the presenter manager and the config, app and user repositories, to `instance.provideMenuPresenter`. Everything about the wiring says "scheduler" except the type. That mismatch is the problem: the module's presenter methods probably expect a `SchedulerProvider`, so a factory typed to `CardPositionSource` either fails to compile against the module or binds the wrong object.

The fix is a type swap and nothing else. I replace the import with `app.card.contract.SchedulerProvider` and retype the field, the constructor parameter, the `create` parameter and the static method parameter. Parameter order stays as it is: in this factory the scheduler comes before the presenter manager. In the renew, welcome and subscribe factories it comes after the presenter manager. I keep each factory's own order so that any call sites using positional arguments still line up. I could add an adapter from `CardPositionSource` to a scheduler instead, but that would hide the mistake rather than correct the declared dependency.

The same retyping has to happen in the settings, renew, welcome and subscribe factories. It probably also applies to other factories and to the generated component that passes the scheduler provider into these `create` calls. I still need to check those, and also confirm that `MvpFragmentModule`'s provide methods really take `SchedulerProvider`. The null check after the module call stays untouched. A test should build the component and confirm that each presenter receives the bound `SchedulerProvider` instance, and that a null returned from the module still throws rather than being passed on.